The section delegates, including the more-topic row delegate, refer to a flow type `m_2` from kotlinx.coroutines that is not a recognisable library type. The module does not build. These classes should use the real shared-flow type so they compile and click actions reach the section's action stream again.

Right now `RessortItemMoreTopicDelegate` imports `kotlinx.coroutines.flow.m_2` and takes `sectionAction` as `m_2<SectionItemAction>`. That name is unclear and does not match anything kotlinx.coroutines publicly offers. The delegate hands `sectionAction` to the holders it builds and emits `SectionItemAction` values, so the honest type is `MutableSharedFlow<SectionItemAction>`. I could add a local typealias named `m_2` to keep the imports and constructor types as they are, but that only hides the real type and keeps the unreadable name. So I am fixing the import and the constructor type directly. The view-type comment and everything else in the class stay as they are.

The same mistake runs through the sibling delegates, adapters and view holders. Those all need the same type fix. Their emit calls also use an unclear `b(...)` and should become `tryEmit(...)`. The `RessortItemMoreTopicViewHolder` that this delegate creates probably needs that change too, and I still need to check it. `tryEmit` fails without suspending when the buffer has no room, so I should look at how the shared flow is created for each section. A test should build this delegate with a `MutableSharedFlow` and check that a click on a bound row emits the expected action with the item and position from the latest bind.